Two overlapping test helpers drive the app through user steps, and every test must remember to reset shared state such as the logged-in user and push-service reachability. A forgotten reset leaks into later tests. I want one helper that always starts from a clean app.

Today the error-log test starts the app through UserSteps.start and logs in through UserSteps.logIn. Other job tests mix AHost.start and AHost.loggedOut with UserSteps.logIn, UserSteps.logInOn, UserSteps.backTo and UserSteps.tap. Each test cleans up by hand: setUp calls AHost.loggedOut, and this test's tearDown turns PushAgent.setServiceReachable back to true. Because that flag is static, any test that sets it and skips the reset changes the results of the tests that run after it.

I'll fold the user steps into AHost. That covers start, tap, personCentre, openBanner, bridge, web, and a single logIn that works from either the home screen or a LoginActivity. It replaces the separate logInOn. The generic activity moves, returnResult and returnTo, go to Host. Starting the app should probably reset the login state and push reachability itself. That would make the per-test loggedOut calls and this tearDown reset redundant, but I still need to confirm AHost.start really does both.

A test should pin down two things. A refused push alias still produces the apperrorlogrecord call. Every job test opens logged out, with push reachable, even though none of them resets anything itself.